The utility helpers have names that don't match across the app. Activities call ToastUtil.showToast(...) for messages and ScreenUtil.dpToPx(...) for dimension conversion, and the names need to move to a shorter, uniform naming (ToastUtil.show, ScreenUtil.dp2px) so that every call site uses the same vocabulary. The shopping details screen, the payment-complete screen, the order form screen, the circle details list and other callers should use the new names. Every toast text, every dimension and all surrounding behaviour must stay exactly as it is now. Nothing the user sees should change.

The shopping details activity shows toasts in several places, all through ToastUtil.showToast. The local collection toggle either saves a ShoppingCollection and says "收藏成功" or deletes it and says "取消成功", with "操作失败" on a DbException. The server-backed toggle reads is_collection. "0" before the request means success shows "收藏成功！" and a failure shows "收藏失败！". Otherwise it shows "取消成功！" or "取消失败！". A JSONException shows "操作失败". The share listener shows start, success, failure and cancel messages built from ShareMediaUtil.getPlatformName(platform).

The need here is naming, not behaviour. The toast helper is being called by the name show, and the dp converter by dp2px. Every caller has to switch, otherwise the build breaks once the old names go away. This file only touches the toast helper. Other activities, such as CircleDetailsListActivity, also use ScreenUtil.dpToPx for margins and star sizes and move to dp2px in the same pass.

I could keep showToast as a deprecated alias so callers migrate gradually. But every call site is a plain one-argument string call, and the rename is mechanical, so converting them all at once is cleaner and leaves one spelling in the codebase. Whether ToastUtil keeps the old method for a while is a choice for the utility class. I should check that show takes a String with the same semantics (same duration, same main-thread handling) as showToast did. Otherwise a pure rename here would quietly change behaviour.

Edge cases are about preserving arguments exactly. Some messages are concatenated with the platform name, and some come straight from server JSON, like jsonObject.getString("message") in other activities. These must pass through unchanged. The order of calls around toasts also has to stay put. In the JSON error path, dismissLoding() runs before the toast, and the existing comment notes it may run again in onFinished. Collection state updates and the onCollection(...) refresh stay where they are. I also need to search the whole project for remaining showToast and dpToPx references, including adapters, fragments and dialogs, not just activities.

No new logic needs testing, so compilation is the main guard. A quick check should confirm that each collection path still shows its specific message, that share callbacks include the platform name, and that dp2px(5) gives the same pixel margin dpToPx(5) did. If ToastUtil has a unit test, it should target show and assert the same toast duration and text handling as before.